The payout documents presenter has fallen out of step with the code around it. It still reaches the image picker through the dispatcher, still logs out through the dispatcher, reads edit mode from a presenter class it no longer matches, and calls view, row and callback methods under names the payout view interfaces no longer use. The presenter should follow the current collaborators so that the payout screen builds and behaves as before: the camera and gallery choices, logout, row enabling and modified marking, callback logging, and document upload with its error handling.

Today the presenter talks to collaborators under names that have moved. The image provider dialog calls the dispatcher's image picker with a camera or gallery source, a RetryAction and a NameAction. The logout button calls dispatcher.logout(). Row setup and document clicks cast this to DriverPayoutPresenter and read mode.get(). Rows get setModified(changed). Each list callback goes through assertCallback. The upload chain wraps the result in CompletableDoFinally and CompletableOnErrorComplete with DocumentUploadCallback and a ContextAdapter(17). The list refresh calls clearItems() and single-document updates call setItemState(index).

The row holder in PayoutDetailsView now has setVisible2 in place of setVisible, and PayoutListView is reshaped. It extends a new rows-facing JobsPayoutDetailsView, and its old methods (setItemState, showPayoutDialog, removeItem, showForm, getItemCount) become defaults that forward to onFocusChanged, onDialogText, onDocumentClicked, initDocumentView and getDocumentsCount. The presenter already implements onFocusChanged, onDialogText, onDocumentClicked and moveItem, so those signatures stay. What breaks are the calls out of the presenter into names that no longer fit. Other controllers are moving the same way, for example AddCreditCardController now calls services.getPermissions().request with a camera source and two runnables.

I am rewiring the presenter onto the current names and leaving its logic alone. The camera and gallery branches go through getPermissions().request. They keep the same source, the same RetryAction codes 0 and 1 and the null third argument, and move the last argument to PermissionDialogAction with the same strings and codes. Logout becomes processor.signOut(). The mode cast moves to PayoutFormPresenter and reads mode.isFieldsEditable(). I keep the null check so a null value still leaves the row or document enabled. The comment above that cast still names DriverPayoutPresenter, so I need to check whether it still holds. Rows get setVisible2(changed). The callback logging becomes verifyCallback with the same event names and arguments. The upload chain keeps CompletableDoFinally and CompletableOnErrorComplete, uses NameAction with imageSource and codes 0 and 1, and filters errors through ErrorCodeFilter(17). The import changes from ContextAdapter to ErrorCodeFilter. I could add forwarding shims on the old names instead, but that would keep two spellings of every call alive, which is the drift I am removing.

The view calls need the most care. The refresh method is named refreshDocumentList and logs "updateDocumentList", yet the view method it now calls is showLoadError(). The single-document update logs "updateDocument" and calls showMessageRes(index). Those names don't read like list refreshes, and why they were chosen is unclear. I still need to confirm that the implementing activity maps them to the refresh it did before. The index there is an Integer that is null when the id has no entry. If showMessageRes takes a primitive, that null would throw on unboxing rather than pass through, so I need to check its parameter type.

The edge cases keep their present behavior. Negative click indices are logged and ignored, an index past the end still throws from ArrayList.get, and an out-of-range text index is only logged. With no service actor, a draft is stored and not uploaded. Only documents of type ordinal 0 open the action dialog.

Tests should pin down the following. The camera choice requests the camera source with retry code 0, and the gallery choice requests the gallery source with code 1. Logout calls signOut. A null editable flag leaves rows enabled. The changed flag reaches setVisible2. A failing upload completes quietly through the code-17 filter and still runs the finally and completion callbacks. The forwarding defaults on PayoutListView should reach the presenter's onFocusChanged, onDialogText and onDocumentClicked.